The SVG canvas in the Controller's config panel is supposed to keep its document live, so that later edits to the SVG document appear on screen. Right now it behaves as if the document were static, and changes made after loading do not show up. The document should stay live from the moment it is loaded.

The Controller builds a JSVGCanvas, sizes it, sets a grey background, and then calls setDocument with svgJDoc before calling setDocumentState(JSVGCanvas.ALWAYS_DYNAMIC). In Batik, the document state probably only takes effect when a document is loaded. The canvas then decides at setDocument time whether the document is static or dynamic, and with the default state it likely treats our document as static. Setting ALWAYS_DYNAMIC afterwards probably has no effect on the document that is already loaded. That fits the comment just above the call: the intent is a live document, but the order of the calls defeats it.

The fix is to call setDocumentState first and setDocument second. The layout and panel code after these calls stays the same. I don't need a second setDocument call or a re-load afterwards, because the order alone is enough. I should still check whether anything else calls setDocument on jvCanvas with the same wrong ordering.

A test should load a document and check that the canvas has an update manager, or that a DOM change made after loading repaints the view.